Several activity-bill domain services, among them the examine, review, release and issue ones, name method-local helper instances in all-caps with underscores, as though they were static final constants: BILL_COMMON_DOMAIN_SERVICE, EXAMINE_COOP_SERVICE, EXAM_PLAN_ENTITY_SERVICE, and similar. This breaks Java naming conventions, trips style checks, and misleads readers into thinking these are shared class-level constants when each call builds a fresh object. Rename these locals to ordinary lowerCamelCase so they read as what they are. Runtime behaviour must stay exactly the same.

In the examine bill service, several methods create a helper object at the start and hold it in a local variable named like a constant. initAfterSubmitNominateBill, triggerBill and fireTerminateActivity each create an ActivityBillCommonDomainService called BILL_COMMON_DOMAIN_SERVICE. triggerBill and fireTerminateActivity also create an ExamineCoopDomainService called EXAMINE_COOP_SERVICE. The plan-query methods create an ExamPlanEntityService or an ExamResultPlanEntityService under upper-snake names. These sit right next to real static constants such as EXAMINE_BILL_REPOSITORY and LOG, so a reader cannot tell from the name which references are shared and which are per call.

The problem is naming only. These are plain locals, built per invocation and used a few lines later. Calling them SCREAMING_CASE goes against the Java convention that this style is for static final fields, and it is probably what a style checker is flagging. The same pattern shows up in the review, release and issue bill services, so I fix it everywhere rather than in one file.

The code suggests another route: promote the helpers to real private static final fields next to the repositories. The current names even hint at that. I'm not taking it. It changes object lifetime and sharing, and I don't know whether these services hold state or depend on being created per call. The task is to fix the names without touching behaviour. Renaming to billCommonDomainService, examineCoopService, examPlanEntityService and examResultPlanEntityService keeps every constructor call in the same place. Whether they could safely be shared is a separate question for later.

Edge cases are about scope. Each rename has to cover every use within its method and no further. In fireTerminateActivity, the handler lookup through getActivityHandlerIds and the later terminationUnHandledExamCoop call sit inside nested blocks with mixed tab and space indentation, so I have to catch both uses. In the two plan methods, queryExamPlanByExamPlanId and queryExamPlanEntryById, each declares its own local under the same new name. That is fine because they are separate method scopes. The new camelCase names also must not shadow any existing field or local of the same name. A quick search in each method before the edit settles that.

Beyond this file, the other activity-bill services get the same treatment. The review service renames its BILL_COMMON_DOMAIN_SERVICE and REVIEW_HELP_BILL_ENTITY_SERVICE locals. The release and issue services rename BILL_COMMON_DOMAIN_SERVICE in init, trigger and terminate. Other files may use the same pattern and still need a grep. Nothing public changes: method signatures, the IActivityBillCommonService interface, and the class-level constants all stay as they are.

For tests, there is no new behaviour to pin down, so the goal is to confirm nothing moved. The build has to compile cleanly, since a missed use of an old name would fail right away. Existing tests for initAfterSubmitNominateBill, triggerBill and fireTerminateActivity should pass unchanged. In particular, triggerBill should still choose IN_EXAMINE when a non-discarded coop bill exists, and the terminate path should still call terminationUnHandledExamCoop with TERMINATED and "cadm_stopexam". If a style check is wired into the build, it should stop reporting these locals.